The search screen tests need to press the search button the way a user would, but their tap helper differs from how the interactive session in Start finds and taps things. The test helper matches hidden views too, and the session keeps its own list of touchable views that mixes the open dialog with the screen behind it. Tests and the session should decide in the same way what a tap on a label hits. A tap should reach only what is shown, and a dialog should take the tap before the screen under it.

Right now ChartsDiscoverTest has a package-private recursive click that walks ViewGroups and clicks the first leaf whose content description or TextView text equals the label. It never checks isShown, so a hidden button with the same label could take the tap. A ViewGroup that carries a matching content description itself is never tried either, because the helper only tests leaves. Meanwhile the tap handling in Start filters a flat touchable list by isShown and the same label test. That list is built once per loop from the dialog's decor view and then the top window's decor view. So there are two matchers for the same question, and they disagree.

I'll add one public static click(root, label) to Start. It iterates views(root, …), which is already used to flatten the tree, and calls performClick on the first shown match. It returns the result of performClick on that first match, so a matching view whose click reports nothing counts as not found. The tap command then tries the showing dialog's decor view first and falls back to the top window. That keeps the dialog-first order without the mixed list. Once touchable is gone, the texts collection walks the dialog's views directly. "type" and "link" walk the top window's views instead. Whether "link" should still look at the dialog's views needs a check when I make that edit. Simply making the test's helper public would mean two matchers again, so I'm not doing that.

ChartsDiscoverTest then drops its helper and the imports only it used, ViewGroup and TextView, and calls Start.click on screen.contentLayout. The YouTube test should still land on the results URL for "lo fi beats" after tapping "Buscar / Search". The SoundCloud test should load the search URL for "Faro" after tapping "Search". Those assertions show that the shared helper still finds shown buttons inside the content layout.